The SPA re-authentication helpers only accept a retry callback that runs synchronously. The Completable variant takes a plain action, and the Single variant takes a function that must return the value directly. A retry that is itself an Rx call therefore has to block, or it is detached from the chain. Its errors and timing then get lost. The retry should be a real Single or Completable that replaces the 401/201 error. The result and auth-error helpers should get distinct per-type names. They should read the status and error codes under the SpaException property names `statusCode` and `errorCode`.

Today `Completable.handleAuthError` takes `callingFunction: () -> Unit`. On a `SpaException` with code 401 and sub-code 201, and with `checkAuth` set, it resumes with `Completable.fromAction { callingFunction() }`. The Single version takes `() -> T` and resumes with `Single.create`, calling `emitter.onSuccess(callingFunction())`. Both assume the re-auth retry is a plain synchronous call. Yet the retry is typically a repeat of the original request, which is itself reactive. Callers probably end up with `blockingGet`/`blockingAwait` inside the lambda, or they start a subscription whose outcome the outer chain never sees. In the detached case the resumed stream completes when the lambda returns, not when the retried work finishes.

I will change the callback types to `() -> Completable` and `() -> Single<T>` and return what the callback gives straight from `onErrorResumeNext`. Wrapping the callback in `defer` or `create` adds nothing. It is only invoked inside the error handler anyway, so it still runs only after the matching error and is subscribed right then. The retry's own success, value or error now becomes the stream's outcome.

While I am in here, I will give the overloads distinct names: `handleSpaResultSingle`, `handleSpaResultCompletable`, `handleAuthErrorCompletable` and `handleAuthErrorSingle`. Every call site of `handleSPAResult` and `handleAuthError` must move to the new names and to lambdas that return the retry source rather than running it. I will also read `statusCode` and `errorCode` from `SpaException` instead of `code` and `subCode`. `errorCode` is nullable, so the comparison with 201 must treat null as a non-match. The comments change to describe the returned source replacing the error.

The edge cases stay as they are:
- With `checkAuth` false, the original error passes through.
- A non-`SpaException` error passes through.
- A 401 with any other error code passes through, and so does a 201 with another status.

Tests should cover the following:
- A 401/201 `SpaException` with `checkAuth` true makes the callback run once, and the stream emits the returned Single's value or the returned Completable's completion.
- An error from that returned source surfaces downstream.
- The callback is never invoked for the non-matching cases above, including a null `errorCode`.
- The HttpException rewrapping in `handleSpaResultCompletable` still produces a `SpaException` carrying the original as cause.